SessionManager reaches the same objects and fields under two names each: getUser/getUserInfo, getLocation/getLocationInfo, setAqsToken/setToken, setHeadImage/setThumHeadImg, saveUserInfo/setUserInfo, and getSession/getInstance. Callers mix the names. Keep one name for each, so the session API reads the same everywhere.

Today SessionManager has pairs of methods that do the same thing. getUser just returns getUserInfo, setAqsToken calls setToken, setThumHeadImg calls setHeadImage, saveUserInfo calls setUserInfo, getLocation returns the same locationInfo as getLocationInfo, and getSession calls getInstance. The class comment even admits this. I keep getUserInfo, setToken, setThumHeadImg, getLocationInfo, setUserInfo and getInstance. The others are the aliases, so I delete them. For the thumbnail I go the other way: the body of setHeadImage moves into setThumHeadImg, and setHeadImage goes away. Behaviour stays the same because every alias only forwarded to its partner or returned the same field.

Every caller has to move to the kept names. That covers the login and perfect-info screens, which copy the user and set the token, the muted-user checks in the dynamic and station fragments, the notice and like screens, and the red-envelope and identity screens. The test file also sets gender and mute through getUser, so it has to use getUserInfo too. Its gate tests should still pass unchanged. Other callers of getLocation, getSession, saveUserInfo or setHeadImage probably exist and still need a search before the build compiles.